Today, changing the profile background on the mine tab does nothing useful. The screen only shows a title, and no picture can be picked or saved. Users want to pick a picture and save it. The server should keep it as their background, and the mine tab header should show it.

ServerApi already wraps each user endpoint as a static call. The profile save sends its fields as JSON and checks the server's reply. Nothing tells the server about a background picture. ChangeBackGroundActivity is now getting a picker and an upload, and after the upload it needs one call that records the picture's path and etag on the signed-in user. I'm adding updateBackground(logoPath, logoEtag). It posts logo_path and logo_etag to /v1/user/update_background and returns true only when the reply's state is 200. I could have folded this into the full profile edit, but that would mean resending every profile field just to change one picture.

If building the JSON fails, the call logs the error and returns false, so the caller can show a failure toast. The activity still needs to hand logoPath and logoEtag back with RESULT_OK. UserHeaderView has to load the background, falling back to main_accent when the user has none. A test should sign in, pick a picture, save, and check that the server keeps the path and etag.